The referrer-handling code in SaathiApplication puts non-null assertions on the UTM source, campaign, medium and SRGM campaign values, and they add nothing. The compiler warns about them, and across the app they make the code noisy. The build should be cleaner, and the referrer string must stay exactly as it is now.

Right now the block builds refData by adding each UTM pair when its value is non-empty, calling isNotEmpty on source, campaign, medium and srgmCampaign through !!. Then it stores the result in prefs.referrerDetails. The surrounding comment says every pair but the last keeps a trailing ampersand, and that ampersand stays even when the campaign is empty. The !! is redundant because these locals are probably already non-null Strings where they are declared. I still need to check those declarations to be sure dropping the assertion compiles and doesn't hide a real nullable. That is why I remove the assertions instead of switching to safe calls, which would change nothing here and add more noise.

The same cleanup runs through other classes at the same time: redundant !!, needless casts on findViewById, and an extra toString on Gson output. So this is one piece of a broader lint pass. The behaviour must not change. A test should check that refData, including its trailing-ampersand layout, is the same as before for the empty and non-empty mixes of the four values.